When two test runs happen at once in separate JVMs, for example two Gradle test tasks in parallel, both try to start the stub app server on the fixed port 9980. They kill or collide with each other's server and tests fail at random. Runs in different JVMs should take turns on the server instead.

Right now `TestServer.restart()` calls `stop()` and then launches `stubs/server/AppServer.java` on port 9980 with the seed file. `stop()` only knows about the `process` field in this JVM, so it can do nothing about a server that another JVM owns. The port is fixed because the app expects 9980, so picking a free port per run is not an option. What I need is to serialise across processes. A JVM-level `synchronized` block would not help here. An OS file lock on a file in /tmp does work across JVMs.

I'll use a lazily opened `RandomAccessFile` on a fixed /tmp path and call `channel.lock()` on it, which blocks until the lock is free. Touching the lazy property at the top of `restart()` takes the lock once per JVM, and later restarts inside the same JVM don't take it again. I never release it on purpose. The OS frees it when the JVM exits, even if it crashes, so a waiting run always gets its turn eventually. The trade-off is that the lock is held for the whole JVM lifetime, not just for one test. A check would be two concurrent test tasks: the second one should block, then pass, instead of failing.